The date notification variant refers to a settings object and a next-warning-date accessor that do not match the names the notification base class and the database now use. It should read the account date and the shared preferences the same way the other notifications do, so it builds and shows the right days-left figure.

Right now the class asks the database for getNextWarningDate() and calls getString("ASP") on a field named settings. The base class's own comment says its preferences field is sp, and the sibling notifications (DateAppNotification, ElapsedProgressNotification, TodayProgressNotification) are moving to getAccountDate() and sp at the same time. The database API probably names the billing date getAccountDate now. That leaves this variant pointing at names that no longer line up. I could add a settings alias or keep an old accessor as a forwarder. I would rather use the same names as the siblings, so that all the notifications read the same date from the same place.

The getString("ASP") call throws away its result. Its purpose is unclear, so I keep it as it is and only fix the receiver. The inclusive day count, which adds a day before dividing so that 36 hours ahead shows 3, stays exactly as it is. A test should fix an account date 36 hours ahead and check that the variant shows 3 days, matching DateAppNotification.